The comment input controller still shows its toasts through ToastHelper: the empty-comment warning, the upload success message, the invalid-audio notice and the login-required prompt. Newer screens in the app, such as the password change, rename, coupon list and WeChat login screens, all use the app.util.ToastUtils2 toast utility. The controller should move to that same utility so that all screens share one toast path, and the messages and placement that users see should stay the same.

CommentInputController imports app.util.ToastHelper and calls it in five places. It uses showCenteredText for the empty-comment warning, for "上传成功" when the upload message has code 0 and no reward, and for "必须先登录才能评论" before the login redirect. For the invalid-audio case it picks between two paths. When the activity is an ArticleForumActivity, a VideoCommentActivity or one of the other listed types, it calls showCustomText with gravity 17 and zero x and y offsets. For every other activity it calls showCenteredText with R.string.audio_file_invalid. Other classes touched alongside this one call ToastUtils2 for showToast and showResource. This controller should use the same class, so the codebase stops mixing two toast helpers.

The smallest safe step is to swap the import and keep each call's method name and arguments exactly as they are. That keeps the centered-versus-custom choice and the 17/0/0 placement. I don't want to rewrite the calls into the showToast form the new screens use, because that could change where the toasts appear. This only compiles if ToastUtils2 provides showCenteredText(Context, String) and showCustomText with the same five-argument shape. I need to confirm that, and whether ToastHelper still has other callers before it can be removed. A check should confirm that each of the four messages still shows, and that the invalid-audio toast keeps its branch-specific placement.